Applying a puzzle swaps the world into the view from a background worker thread. Android views should only be touched on the UI thread, and doing it elsewhere can crash or corrupt the display. Applying a puzzle should update the view without ever touching it off the UI thread.

Inside ApplyPuzzleTask, after renderPatches succeeds and arrangePatches runs, the worker thread calls controller.worldView.replaceWorld directly. It then releases the old world's resources and only after that posts PostApplyTask to the UI thread. replaceWorld probably adds and removes patch views, so it must run on the UI thread. I will move the replace, the release of the old world and the PostApplyTask run into one runnable posted with ThreadUtils.runOnUiThread. Keeping them together preserves the order the comment asks for: the old world is released only once the view holds the new one. The rendering stays on the worker, because that is the heavy part.

The same rule applies to captureBitmap in the controller, which calls worldView.snapshot. It should post that work to the UI thread and make the calling worker wait on a FutureTask, returning null if it is interrupted or fails. One thing to check: if runOnUiThread runs inline when already on the UI thread, the wait cannot deadlock, but I should confirm that. A test should pin down that replaceWorld and snapshot run on the main looper, and that the old world's resources are released after the swap.